The composable-lambda classes, DispatchAction among them, still use the app's own Composer2 type and ComposeUtils.updateFlags helper. The real Compose runtime calls these Function2 objects, and it passes its own Composer. The classes should cast to the runtime's Composer and compute changed flags with the runtime's own helper, so that these recompose-time invocations line up with androidx.compose.runtime.

DispatchAction is a Function2 that serves two composable call sites, chosen by the kind set in its constructor. Today it casts its first argument to the local Composer2 type. It unboxes and drops the Integer argument. It derives flags from ComposeUtils.updateFlags: case 0 uses value | 1, so 4 becomes 5, and the default case uses 1. The problem is the type. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the cast to Composer2 is probably wrong wherever the runtime drives recomposition. The flag helper should also be the runtime's updateChangedFlags, so that the bit layout matches what the runtime expects.

I keep the logic unchanged and change only the types and the helper. The cast becomes Composer, and both branches call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before. The value | 1 in case 0 and the plain 1 in the default case stay as they are. I do not add an adapter around Composer2, because the callees should accept the runtime Composer directly. That means ExclusivityRewardContent and the other targets still need checking to confirm their signatures take it. The same swap applies to DoubleAction, ComposableContentLambda, WorkshopSlotAction, BooleanPairAction, IntDoubleAction, DayOfWeekAction and further classes, and the ComposeUtils and Composer2 imports go away. A test should invoke both kinds with a mock Composer and check that the flags passed to each callee equal updateChangedFlags(value | 1) for case 0 and updateChangedFlags(1) otherwise.